CalendarTileItem's click listener is typed as the project's own Action interface. Neighbouring code is moving to Kotlin's standard one-argument function type for callbacks. The tile should accept that same callback type, so callers can pass their lambdas directly without wrapping or casting.

CalendarTileItem stores its listener in a public final field of type Action, and its constructor takes one as well. The same retyping is underway in CalendarEventInstance, DelegatingBridge, WindowInsetsHelper and CoroutineLauncher, where Action becomes kotlin.jvm.functions.Function1. Leaving the tile on Action would probably force callers to adapt between the two types. So I retype both the field and the constructor parameter to Function1 and add the import. I am not introducing a new wrapper interface. WorkRequestConfig moves to Function0 rather than Function1, so I need to confirm the tile's listener really takes one argument before I choose Function1.

Everything else in the constructor stays as it is. That covers the super(config, 4) call and the rule that a labelRes of 0 leaves the label null. Every place that constructs the tile or invokes listener still needs a look, since those call sites have to pass and invoke a Function1 now. A test should check that a Function1 passed to the constructor is the exact object exposed as listener, and that a zero labelRes still yields a null label.